The utility class that builds the WorkManager, converts WorkSpecs to generational ids, checks HTTP methods and attaches lifecycle owners to views does its null checks and string equality through an opaque helper, w3.y_2, whose single-letter methods (u, t, h) say nothing about what they do. Nobody reading the code can tell a parameter check from an expression check or an equality test. These calls should read as the standard Kotlin runtime null-check and equality calls, matching the sibling adapters and utilities. Behaviour must not change: the same values are checked, with the same names and messages.

Today every guard in this class goes through w3.y_2. In createWorkManager I see y_2.u on the context and on the database labelled "workDatabase", and y_2.t on the application contexts and the serial task executor. toWorkGenerationalId and setViewTreeLifecycleOwner call y_2.u with "<this>". isMutatingMethod uses y_2.u on the method and then y_2.h against "GET" and "HEAD". The upper-casing branch calls y_2.t with "toUpperCase(...)". The usage and the label strings make the roles fairly clear. u is the parameter check, t is the expression check that carries the source text as its message, and h is a null-tolerant equals. The names alone say none of this, and that is the problem.

The clear replacement is kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter stands in for u, checkNotNullExpressionValue for t, and areEqual for h. The other files in this change make the same swap, for example DiscountAdapter, HistoryAdapter and AppUtils. That keeps one style across the codebase. I could instead keep y_2 and add descriptive wrapper methods to it, but that is a second helper layer over the runtime class the code already means. Inlining plain Java checks is the other choice, but it would change the exception types and messages callers may rely on, so I won't do it. Importing Intrinsics is the smallest change that keeps the meaning. One import goes at the top of the file. I won't add a static import, so each call site says which class it uses.

The edge cases are in keeping the semantics exact. areEqual must stay null-tolerant, so a null method must keep the same result it gets now. Whether a null can even get that far depends on the parameter check that runs first, and that stays as it is. The argument strings, "context.applicationContext", "workTaskExecutor.serialTaskExecutor", "<this>" and "toUpperCase(...)", stay character for character, because they become part of the exception message. The database check still uses the parameter variant, not the expression variant, even though it checks a local. That matches the current u call and keeps the exception type the same. In isMutatingMethod the control flow stays the same. Anything other than GET or HEAD returns true, and GET or HEAD returns false.

Other places in this class may still reach into w3.y_2 through helpers not covered here, and the other files move away from it too. I need to search for any callers left behind before deciding whether y_2 can go. Its other methods, p, c and w, map elsewhere to checkNotNull, SupervisorJob and checkRadix, which confirms the same mapping.

A test should pin down that isMutatingMethod returns false for "GET" and "HEAD" and true for "POST", and that its comparison stays case-sensitive. It should check that createWorkManager, toWorkGenerationalId and setViewTreeLifecycleOwner each throw the same exception type for a null argument, with the same parameter name in the message. For non-null inputs, the results should stay the same.